In the Simulators activity, every place that starts a network fetch creates a throwaway local variable just to call execute on it once. This happens on first load, on the two radio-tab clicks, and in the retry buttons of both error dialogs. The pattern adds noise and repeats a variable name across scopes. The wanted outcome is tidier, more uniform call sites that start each task the same way, with identical runtime behaviour.

Right now each fetch point declares a local, either `Connection cn` or `BranchConnection cn`, and on the next line calls `cn.execute(...)`. The local is never used again. That holds in the initial load, in the `radio1` and `radio2` click listeners, and in the positive-button handlers of the two retry dialogs. This is a purely cosmetic cleanup. An AsyncTask instance can only be executed once anyway, so holding a reference adds nothing. I'll construct and execute inline, as in `new Connection().execute("")`. I'm not introducing a shared helper method. The two task types take different arguments: `""` versus `"IMAGE_IDS"`, and the Connection retry deliberately passes `"IMAGE_IDS"`. A helper would hide those differences for little gain.

I have to keep each call's argument exactly as it is. In the Connection retry, the comment notes that doInBackground never reads its argument and that the retry refetches using the current call_type. That comment stays directly above the call it describes. Nothing outside these call sites needs to change. There is no new behaviour to test. A sanity check would be that the initial load, both tab switches, and both retry buttons still show the progress dialog and start the matching task with unchanged arguments.